LoadIntentTask calls its dependencies through opaque short names such as Snackbar.m, the static field Snackbar.s, and .k on static fields of NavbarBackgroundConfiguration. It also reads a value it never uses. The code is hard to read and to check. It should use the readable library and project names while keeping the same behaviour.

Right now the run method reads Snackbar.s into snackbarAttrs and never uses it. The comment beside it already says so, so dropping it changes nothing. It then builds the reload snackbar with Snackbar.m and stores it on activity.reloadSnackbar, even when offline, without showing it. When online, it pushes the navbar image and theme through .k on NavbarBackgroundConfiguration.backgroundConfig and backgroundRequests. The local `instance` there is assigned and then ignored. That naming is unclear and ties the code to internals. The host activity is moving to named androidx and Picasso APIs in the same way, so this file should follow. Snackbar.make is the readable equivalent of the factory. For the navbar values I'll go through the INSTANCE I already hold, using getBackgroundConfig() and getBackgroundRequests() with setValue, rather than keep static field access. Those accessors and setValue probably need confirming on NavbarBackgroundConfiguration.

The behaviour must stay identical. The snackbar is still created on every run with the updateScreen text and duration 0. The navbar image and theme are still set only when TordelorApplication reports online. A test should pin down both points: the snackbar is stored offline, and the two configuration values get SiteConfig's navbar image and theme only while online.